Two tests (SchoolJobsTest and QuestionJobsTest) each copy the same steps to push an intent through a Parcel, so they can check its extras survive as they would on a phone. The parcel is never recycled. Tests need one shared way to round-trip a started intent, so the trick is written once and reused.

Right now SchoolJobsTest takes the intent from Ui.started(answers) and works on it inline. It obtains a Parcel, writes the intent into it, and rewinds the position. Then it rebuilds the intent through Intent.CREATOR, sets the extras class loader to the test's own loader, and only then reads the QuestionDetail "bean" extra. QuestionJobsTest repeats the same five lines on the exam result's next started activity. Neither test recycles the Parcel. Each test also needs its own android.os.Parcel import for this one use.

I'll move the round trip into the Ui helper class next to started(). It will use Ui.class.getClassLoader() for the extras, which should find the same test classes as before. It will also recycle the parcel before it returns the rebuilt intent. Both tests then call it in a single line, and I drop their Parcel imports. The assertions stay as they are: the picture URL for the question, and the certificate name and description for the result. They pin down that a Parcelable extra survives being written and read back.